When the "show more users" list in the new chat flow is open and the screen is re-created (rotation, configuration change, process restore), the toolbar title is lost or the screen fails to come back properly. The fragment's title only lives on the instance, so the system cannot rebuild it. The full user list should come back after re-creation with the same title it had before, such as the "my network" header. Users should not lose context just because the activity was recreated.

Today NewChatAllUsersFragment takes its title as a constructor parameter, titleId, and the companion factory passes the title into that constructor. Everything else it needs (whether it is a group chat, whether it is "my network", the user list) goes into the arguments Bundle. The class comment even admits the title only survives while the instance lives. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class does not have. So restoration either fails outright or cannot supply a title, and setTitle never gets the right resource.

The fix follows the pattern the factory already uses: drop the constructor parameter, put the title into the arguments under a new key next to ISGROUPCHAT_KEY and the others, and read it back with requireArguments().getInt when the toolbar is set up. I could keep a property and save it in onSaveInstanceState, but arguments are already restored automatically and the factory is the only entry point, so that adds nothing. Any other place that calls the constructor directly with a title would break and needs a look. The @StringRes import may now be unused only in the class header; the factory's title parameter probably still carries it.

A test should open the full list from the new chat screen, recreate the main activity, find the resumed instance, and assert that the visible NewChatAllUsersFragment's toolbar shows the new_chat_header_my_network string.